On the fatigue data screen, the family list that first appears after a group and type are chosen does not match the other lists on that screen. Groups, types and heat treatments are requested for the fatigue context. Families come from another context, so users see wrong or missing material families.

In ERFatigueDataFragment, two places load the initial selections: one uses wsp, the other ws. Both fetch types with getListOfTypes(3, ...) and heat treatments with getListOfHeatTreatments(3, ...). But both fetch families with getListOfFamilies(1, ...). The first argument looks like the module or property-type context, and 3 seems to mean fatigue here, so families come from the wrong dataset. The fix is to pass 3 in both calls. I keep selectedGroup.subId and selectedType.subId as they are. The formability fragment has the same slip and wants 2 there, which matches its own types and heat treatments.

I won't make the whole screen use 1. The other lists are already on 3, and a repopulate path for families probably already uses the screen's own context, though I should check that. One edge case is listOfFamilies.get(0). If the fatigue context returns an empty list for the first group and type, this throws, so that needs a look. A test should check that the initial family list matches what repopulating families gives for the same group and type.